The main activity's data binding class, and several sibling binding classes, refer to data binding and lifecycle types by short names that are unclear: e_2, p_2, ViewDataBinding.i_2 and its method a. These names do not read as the library's public API, so the classes are hard to follow and probably do not build or override correctly against the real androidx libraries. They should use the standard DataBindingComponent, LifecycleOwner and included-layouts API instead, with no change in behaviour. The included first-time parent layout must still be wired in, and it must still receive the activity's lifecycle owner.

The class extends ActivityMainBinding and builds its static sIncludes table with new ViewDataBinding.i_2(18). It then calls a(0, …) to register "view_parent_firsttime" at slot 16 under the root, and maps main_ym_logo to slot 17. Both constructors take a binding component typed as androidx.databinding.e_2, and setLifecycleOwner is declared with @Override on a p_2 parameter before passing the owner on to viewParent. It is unclear what e_2, p_2, i_2 and a are meant to be. They are probably meant to be DataBindingComponent, LifecycleOwner, IncludedLayouts and setIncludes, which is what mapBindings and the superclass constructor expect. If that guess is wrong, @Override on setLifecycleOwner will not match the superclass method and the build will fail.

I'll swap the imports and every use for the standard types and keep the logic exactly as it is. The slot count of 18, include index 16, logo slot 17, local field count of 2 and the lifecycle forwarding to viewParent all stay the same. I could instead add small alias classes under those short names so that nothing else has to change. That would only hide the mismatch and leave every reader guessing, so I'm not doing it.

The same pattern shows up in the other binding classes, and those need the same fix so the module builds as a whole. Those classes also call q0.e_2.e for text, and one of them imports q0.f_2. Those calls should probably become TextViewBindingAdapter.setText and ViewBindingAdapter. That mapping still needs a check against each call site. To test it, the project should compile, and the main activity's binding should inflate with the included view_parent_firsttime binding present. Setting a lifecycle owner on the outer binding should reach the included binding, so LiveData in the included layout updates while the activity is active.